Several `getSharedPreferences` calls pass a bare `0` as the mode argument. That is hard to read, and lint tools flag it. Every call that opens the Login, Server or DeviceSettings preferences should state its mode explicitly by name. Stored data and app behaviour stay exactly the same.

In PetiAdmin, `onCreate` opens the Login preferences with mode `0` to read the login token. The list adapter's constructor opens DeviceSettings with `0` to read the text size, defaulting to 15. MainActivity, ServerSettingsActivity and SelectServerFragment use the same literal for Login and Server. `0` is the value of `Context.MODE_PRIVATE`, so the fix is purely about readability and satisfying lint. Nothing about storage changes.

Inside activities I can write `MODE_PRIVATE` directly, because they inherit it from `Context`. The adapter and the dialog fragment do not inherit it, so there I need `Context.MODE_PRIVATE`. I'll check that `Context` is imported in those files. I'm not adding a helper to centralise the calls, because that would be a larger refactor than this cleanup needs. There is no behaviour to test. The check is that the app still builds and still reads the existing token, server list and text size.